The PSID screens (EK, property tax NOC, fard issuance, mutation and others) get their shared display logic from a helper imported from the `okhttp3.internal.http2` package, under the name `a_2`. Its methods are single letters: `q`, `y`, `u`, `l`, `h`, `k`. Nobody reading a view model can tell what a call does without opening the helper, and UI code for our screens should not live in an HTTP library's internal namespace. I want these helpers to live in the app's own utility package with descriptive names, and the screens' behaviour must not change.

Today `DastakEKPSIDViewModel` leans on `a_2` for six jobs:
- `q` copies the text of `tvPsidNo` to the clipboard.
- `y(taskDetail, "")` checks whether the stored PSID equals the empty string.
- `u` writes the PSID into `tvPsidNo`.
- `l` writes the breakdown total with a "Rs. " prefix into `tvTotal`.
- `h` tints `cardCheckStatus` with a colour resource.
- `k` writes a plain amount with the same prefix.

`generatePSID` treats a null PSID or an empty one as "not generated yet". In that case it shows "Generate PSID" and calls `repository.eKPSID`. Otherwise it fills in the stored PSID and total, switches the button to "Check Status" with `colorPrimary`, and refreshes the task details.

The problem is only readability and placement. The call sites are correct, but the names carry no meaning and the class sits in a package that has nothing to do with our screens. I'll move the helpers into `pk.valletia.gov.dastak.utility.Helpers`, alongside the app's other utilities, with these names:
- `copyToClipboard`
- `isPsidEqualTo`
- `showPsid`
- `showTotalAmount`
- `setCardColor`
- `showWithPrefix`

I'm keeping the argument order and shapes identical so each call site is a mechanical rename. I could fold these into `AppUtil` or inline them per view model. However, the same six calls repeat across every PSID view model, so one named helper class keeps the duplication out. Keeping the signatures also keeps the rename easy to review.

The rename has to land in every PSID view model at once: property tax NOC, fard issuance, mutation and the others that import `a_2`. Otherwise some screens break at compile time. Some of them invert the condition (`!= null && !isPsidEqualTo`), and the rename must keep each one's logic exactly as it is. Any other code still importing `a_2` needs a look before that class can go.

Tests should pin down several behaviours:
- A null PSID and an empty-string PSID both lead to "Generate PSID" and the repository call.
- A non-empty PSID shows the stored number in `tvPsidNo`, shows the "Rs. "-prefixed total, sets "Check Status", and applies `colorPrimary` to the card.
- `setData` writes "Rs. " plus the computed amount to `tvTotal`.
- Copying puts the current `tvPsidNo` text on the clipboard.